The hot-activity filter request no longer builds against the project's shared networking and response helpers, whose signatures have changed. It needs to compile and behave as before, with the same endpoint, the same loading-dialog handling and the same parsing, so the filter list keeps loading.

Today `getFiltrateListRequest` posts `params` to "/goods/hotactivity/home/conditions" through `baseApi.post`. On success it dismisses the loading dialog and parses the response into a `BaseModel<String>`. It then calls `executeResponse` as an extension on that model. The shared layer now appears to expect a map typed `Map<String?, Any?>` and a plain `executeResponse(model) { … }` call, so both call sites break. Kotlin's `Map` is invariant in its key type, so a map with non-null `String` keys probably won't pass without help. I'll cast `params` at the call, as the sibling requests do. That is an unchecked cast, and it is harmless at runtime because of erasure. I'd rather not retype `params` for every caller.

The local `model` still shadows the view model. The dismiss call must stay ahead of it, and the order does not change. Other requests and the `InfoCallback` rename to `onInfo` need the same treatment elsewhere. A test should check three things: the same path is hit, a non-null `responseData` is parsed and posted, and the dialog is dismissed on both paths.